The tab-title callbacks in MainScreenCallbacks check their `tab` argument through a helper class, `kl.j_2`, whose name is unclear and which is not the standard Kotlin runtime. Several other classes depend on the same `kl` helpers. This makes the code hard to read and ties it to a private copy of runtime utilities. I want these classes to rely on the standard Kotlin JVM runtime helpers instead. Tab titles and the null-argument check on `tab` must behave exactly as they do today, so nothing visible to users changes.

Today every branch of the switch on `callbackId` in MainScreenCallbacks first assigns a fragment's default index to `resId`. It then calls `j_2.checkNotNullParameter(tab, "tab")` from the `kl` package, and, except in the default branch, after that picks a string resource by `position`. That applies to payments, quantity limits, card, credit, current account, deposit, profile and the default branch. The check and its message text, `"tab"`, are the only things that involve `j_2`; the title selection does not touch it. The meaning of `j_2` is unclear from its name. A reader has to know or guess that it is a parameter null check.

The need is not a bug in the tab logic. The null checks go through a nonstandard helper, and that spreads across the codebase. The receipt mapper, the profile tab listener, NumberFormatConfig and the statement click listener also use `j_2` or `f_2`. ProductKt and AppPreferences import a `kl.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under well-known names. `kotlin.jvm.internal.DefaultConstructorMarker` plays the same role as the marker type in the synthetic NumberFormatConfig constructor. So in this file I swap the import and qualify each call with `Intrinsics`.

I considered two alternatives. One is renaming `j_2` to something readable inside `kl`. The other is dropping the checks entirely. Renaming still keeps a private duplicate of runtime code that has to stay in sync. Dropping the checks would change behaviour: a null `tab` would then fail later, or not at all in the default branch, instead of failing fast with the parameter name. Pointing at the standard runtime keeps the fail-fast behaviour and removes the duplicate.

One edge case concerns the exception itself. The exception type and message from the standard `checkNotNullParameter` may differ from what `j_2` throws. The exact runtime version on the classpath needs a look, and anything that catches a specific exception type around these callbacks should be checked. I also have to confirm that the Kotlin stdlib is an actual dependency of every module that gets this import. After all call sites move over, I should search for remaining references to `kl.j_2`, `kl.f_2` and `kl.Intrinsics`. Only once nothing refers to that package any more can it be deleted. The hidden files in this change probably cover more of those call sites.

A test should pin down two things. First, for each `callbackId` and `position` pair, the tab receives the same title resource as before. Second, passing a null `tab` into any branch, including the default branch, throws and names `"tab"`. The profile listener test can likewise confirm that `onTabSelected` still moves the pager to the tab's position. NumberFormatConfig equality should be checked on its nullable fields, since it now compares them through `Intrinsics.areEqual`.